The cache for shops and addresses drops the wrong entries when it filters a task's lists. Some shops or addresses that should be removed stay in the list, and one refresh path stops partway through. Also, when there is no current task, nothing kicks off the background work. Users end up seeing stale or incomplete counts.

In MSCache the shop and address lists are filtered by walking them with an index i and calling remove(i) on entries that shouldn't stay. After a removal, every later element moves down one slot, but i still goes up. So the element that lands in slot i is never checked, and two entries in a row that both should go leave the second behind. The third loop is worse: it calls shops.remove(shop) and then returns. That leaves the rest of the shops without their order counts being set.

The smallest fix that keeps the existing index loops is to step the index back after each removal, using remove(i--) or a following i--. That way the next pass looks at the element that just moved into slot i. I could switch to an Iterator with iterator.remove(), which would also work, but stepping back touches less code and keeps the loop bodies the same. I should confirm that these are forward loops bounded by size() that re-read size() on each pass, so the shrinking list ends them correctly. Separately, the branch that nulls shops, addrs and orders starts nothing today. I'll start the existing runnable on a new Thread there, and I still need to check what runnable does when the task is null. A test should filter a list where several adjacent entries need removing and confirm every one is gone and every remaining shop gets its order count.